The legacy-views test exempts certain custom message layouts from the check that views follow current conventions. The new incoming and outgoing video/audio message item layouts are missing from that exemption list, so the test fails or flags them even though they are meant to be treated like the other custom message items.

LegacyViewsTest holds a list of binding classes that it treats as known legacy layouts. The list already covers the custom incoming and outgoing contact, file, location and photo message items, along with a few others like EmptyViewImageTextBinding and PresenterConnectionItemBinding. The video/audio message item layouts follow the same pattern as those siblings, but their bindings are not listed, so the test probably treats them as violations and fails for layouts that are deliberately built the same way as the others.

The smallest fix is to add ItemCustomIncomingVideoAudioMessageBinding and ItemCustomOutgoingVideoAudioMessageBinding to that list, next to the other custom message bindings. I'm adding both directions together because the existing custom message entries come in incoming/outgoing pairs. Reworking these layouts to drop the legacy pattern would be a much larger change and would break the symmetry with the sibling message items. No other code needs to change. The binding classes come from the layouts, so the test only has to compile against them and pass.